Every call into the API object builds a brand-new Volley request queue, and each queue brings its own threads. A screen that fires several requests leaves a growing pile of threads behind. Requests should share one queue, and thread use should stay bounded no matter how many calls are made.

Right now each function in API (listarProductos, the totals request, borrar, venta, and the guardar/modificar path) calls Volley.newRequestQueue(context).add(request). The comment even says every request gets its own queue and threads. Nothing stops or reuses those queues, so the thread count grows with each call. The fix is one lazily built RequestQueue on the API object, created from context.applicationContext so it does not hold on to an activity. Every call site uses that queue. I am keeping one queue for the process rather than passing a queue around from callers, because the callers only have a Context today.

The existing APITest runs six calls against a shut-down server and checks that every callback comes back with its failure value. I'll take Thread.activeCount() before the calls and assert afterwards that it is below that count plus 10. That pins down bounded thread growth without depending on Volley's exact pool size.